The view lookups in the group message detail screen use `R.ViewIds` rather than Android's standard `R.id` for view identifiers. The same pattern appears in other activities and adapters across the app. These references should use the standard identifier class so the screen binds its views like the rest of Android code.

Right now `bindViews()` in `GroupMessageDetailActivity` looks up six views through `R.ViewIds`: the message image, text, play icon, timestamp, and the two participant lists for delivered and seen. Android generates view IDs under `R.id`, and it is unclear why the code uses a `ViewIds` nested class. The fix is to point each lookup at `R.id` with the same field names. Keeping the names means the layout IDs themselves do not change. The other option would be to keep `ViewIds` as an alias, but that would keep the nonstandard name around.

The same substitution is needed everywhere else that uses the nested class. That includes `MessageDetailActivity`, `GetStartedActivity`, several adapters, and `MainChatAdapter`, which also imports `R.ViewIds` and has to drop that import. The remaining files probably still need a search for any leftover `ViewIds` references. A build that compiles with none of them left is the main check. After that, each screen should open and find non-null views, especially the two participant lists here.